Database access is inconsistent: some call sites still use the helper's old open()/close() pair, while others already use openDatabase()/closeDatabase(). Brand update, brand list clicks and search should all go through the same open/close calls. A mixed API is confusing and breaks when the old names go.

BrandUpdateTask touches the database in two places. In onPreExecute, which runs on the UI thread, it calls activity.dbHelper.open(), then clearBrands(), then close(). That means old brands are wiped even if the download later fails. Inside the per-row loop it opens, calls insertBrand, and closes again for each brand. Both spots call open()/close(), but the helper's lifecycle is probably now named openDatabase()/closeDatabase(), which BrandSyncTask already uses. I'll rename the calls in both places so BrandUpdateTask matches.

I'm keeping the behaviour the same: the open/insert/close per row stays, and so does clearing before the fetch. Restructuring either one is a separate concern. BrandListClickListener's count check and Search_Activity's close need the same rename. I should grep for leftover open()/close() calls on dbHelper. A test should check that brands are cleared in onPreExecute, inserted during the update, and that the database is closed afterward.